BookmarkListView has leftover redundant casts. It casts the result of LayoutInflater.from to LayoutInflater, and it casts bookmarks pulled from BookmarkManager's list to Bookmark. These add noise and compiler/lint warnings. The casts should go so the code is cleaner, and behaviour must stay exactly the same.

In BookmarkListView, the global bookmark is resolved in two places when publication is null: once when choosing a target, and again in the list item click handler. Both do BookmarkManager.getInstance().getBookmarks().get(index), or get(i) in the click handler, and wrap the result in an explicit (Bookmark) cast. If getBookmarks() already returns a typed list of Bookmark, which the IDE's redundant-cast warning suggests, that cast does nothing. setupList likewise casts LayoutInflater.from(getContext()) to LayoutInflater. That method already returns a LayoutInflater, so this cast is also dead weight.

I'll drop these three casts and nothing else. Each expression keeps the same static type, so the runtime behaviour is identical. The other casts in setupList, such as (ViewGroup) on inflate and (ListView) on findViewById, narrow a general return type and are still needed. I'm leaving them alone. I should confirm getBookmarks() is declared generically before compiling. A behavioural test isn't really meaningful here. A clean build, plus tapping a bookmark in both the global and the per-publication mode, is enough to show nothing changed.